Several detail views and data sources call `.toString()` on values that are already strings, or wrap a single string in a template such as `"${...}"`. For example, `getString(...).toString()` in the recruitment detail view. These calls do nothing, they clutter the code, and they set off lint warnings. Remove them across the project without changing any displayed text or behavior.

In `RecruitmentDetailView`, each section heading is built as `getString(R.string.xxx).toString()` and passed to `contentItemViewN.setup`. `getString` already returns a String here, so the extra call adds nothing. The same pattern appears in the other detail views: recreational, family, physical, rent/buy house and social relationship. A related form, `"${getString(...)}"` or `"${HomePostShowUtils.checkTextReturnDefault(...)}"`, wraps a single string expression in a template and is just as redundant. I am dropping the call or the template and leaving each argument otherwise untouched. I am not adding a helper, because the plain expression is already the clearest form.

The risk is nullability. If an expression is actually `String?`, then `.toString()` turns null into "null" and makes the type non-null. Removing it would change the text or fail to compile. So I check each site's declared type. Examples are `displayText` in `PickUpTimeSelectDialog`, `cityText` after its `isNullOrEmpty` guard, `shopId`, and the result of the `ShopInfoViewModel` builder block. Where `.toString()` produced a String from a non-string, as with `onlineGoodsSaleAmountRmb`, dropping it is only valid if `format2Points` accepts that type. That still needs a look. Compilation is the main guard. A quick check that each recruitment section heading still shows its localized label for type 0 and for other types would confirm nothing visible changed.